On macOS, if ffmpeg fails to start for a recording, a later pause or stop of that encoder throws instead of doing nothing. Pausing or stopping an encoder that never started should be harmless, so a failed start doesn't crash lecture handling. A test should cover this.

In EncoderMacOSX, pauseEncoding increments pauseCounter and then wraps runningProcess.getOutputStream() in a writer so it can send "q". stopEncoding checks runningProcess.isAlive() before sending "q". Both calls dereference runningProcess without a null check. When startEncoding returns false because ffmpeg couldn't launch, runningProcess is probably still null, so either call throws a NullPointerException. I'll return early from pauseEncoding when runningProcess is null. I'll leave the pauseCounter increment before that return, since it is what keeps the next part from overwriting the current one. In stopEncoding I'll add a null test in front of the existing isAlive check, so the no-process case goes down the same path as a process that has already exited. I'm doing it here in the encoder rather than making callers check, because callers only see the boolean from startEncoding.

For the test I'll build an EncoderMacOSX with the empty video source and an audio device that shouldn't exist. It should assert that startEncoding returns false, then call pauseEncoding and stopEncoding, and pass if neither throws.